Setting any of the guardian, user or system boolean flags to null in BooleanFlagsStore should mean "forget this value", so a later read returns null. Today null is passed straight into the cache's write, so a stale true or false can probably survive the reset.

Each setter in BooleanFlagsStore forwards its nullable Boolean to SingleCache.write unchanged, and the getters return whatever load gives back. Passing null into write does not reliably remove an earlier value, so I want the null case to be explicit. The SingleCache already offers clear, so null should call guardianCache.clear(), userCache.clear() or systemCache.clear(), and a non-null value should still go to write. I am keeping each setter as a one-liner using value?.let(cache::write) ?: cache.clear(), the same style as the getters.

One thing to check is write's return type. If it returns Unit, the let result is never null and the elvis only fires for a null input. If write could return null, clear would run right after a successful write, and then a plain if/else would be the right form. False is non-null, so it is still written and not cleared. Tests should pin this down per flag: setting true and then null makes load return null, and setting false keeps false.